The friendly port name calls on the remote driver interface only work when the driver was loaded for a device object. When it was loaded by device id, getting or setting a friendly port name goes to the wrong place, or to nowhere. Worse, when the remote call fails, the failure is only traced: the getters return null and the setters act as if they succeeded. Callers cannot tell "no name" from "call failed". The calls should reach the driver however it was loaded, and a failed call should raise an IOException with a clear message.

Right now all four friendly port name methods, getFriendlyPortName, setFriendlyPortName, getFriendlyPortNames and setFriendlyPortNames, call RemoteDevClass.invokeFunction with m_dev. The class also keeps m_devID, and releaseDriver clears both, so the driver can be loaded either for an InterconnectDevice or by a DevID. When it was loaded by id, m_dev is probably null, so these calls pass a null device. The id that identifies the driver's target is never used. On top of that, each catch block for TornadoXportException only calls m_trc.stackTrace and falls through. The getters then return their initial null and the setters return normally. So a transport failure looks the same as success, or as an empty answer.

For routing, I'll add a small private invokeFunction helper with the same parameters. It uses the DevID overload of RemoteDevClass.invokeFunction when dev is null and m_devID is set. Otherwise it keeps the existing device path. I prefer one helper to repeating the null check at each call site, because the same pattern runs through the device manager interface class, RemDevMgrDevIF_Impl, for getSysName, setSysName, location, contact, testReadCommunity and more. That class gets an identical helper, so both classes pick the target the same way. If both fields are null, as after releaseDriver, the call still goes down the device path with null. I expect that to raise TornadoXportException, though I still need to confirm what RemoteDevClass does with a null device.

For failures, each catch block will keep its trace and then throw an IOException. The messages are "In getFriendlyPortName : invokeFunction failed" for both getters and "In setFriendlyPortName : invokeFunction failed" for both setters. This matches the wording style of the existing null-return message. All four methods already declare throws Exception, so no signatures change. The existing IOException for a null return is thrown inside the try. The catch only matches TornadoXportException, so that IOException still goes up unchanged. The getters now always return a non-null string or throw, and callers can rely on that.

There are edge cases. The getFriendlyPortNames variant shares its messages with getFriendlyPortName, so a caller cannot tell from the message which one failed. That is acceptable, because both call the same remote function, "getFriendlyPortNames". The setters also call "setFriendlyPortNames" whichever name is used. Any caller that today treats null from these getters as "no name" will now get an exception after a transport failure. That caller code probably needs a look.

The proxy test currently asserts that getFriendlyPortNames returns null after releaseDriver. It should now expect an IOException with exactly "In getFriendlyPortName : invokeFunction failed", and fail if the call returns at all. The existing set-then-get round trip on the loaded driver should still pass, which confirms the normal path is untouched. I'd also like a case where the driver is loaded by DevID only and a set/get round trip works. That case pins down the new routing through m_devID.